The model comparison report gives wrong answers in a few places. When "Class Label" is among the selected properties, a class is flagged as having class-level metadata differences even when every value matches. Parentage is reported as the same whenever the immediate parents match, even if an ancestor higher up differs. The per-item outcomes use markers that don't match the browser's own "absent" and "values same" texts. The detail table view is looked up under a name the template doesn't use. Identical models also need their own report heading. The report should show real differences only.

In the class-level metadata comparison, each selected property is compared between the two models. A property is recorded when its two values differ, and "Class Label" is always recorded even when the values match. The trouble is that one flag, `differs`, drives both the recording and the setting of `metaDiffExists` to 1. So a selected, unchanged class label marks the whole class as different, and `compareMetaModelPropsClassLevel` returns 1. That is why every class looks changed once "Class Label" is picked. I want to keep the label in the output map, because the report shows it as context. So I'll split the two ideas: a `recorded` value that includes the class-label exception decides whether to write into the maps, and the raw `differs` alone decides `metaDiffExists`. The comment at the call site needs the same correction, so it no longer says a selected label counts as a difference.

`compareParentage` already walks upward by calling itself with the parents from `getParentXDMClass`, but it throws the result away and goes on to append `ParentageSame`. So a difference two or more levels up is lost. I'll keep the recursive result. If it equals `self.PARENTAGE_DIFFERENT`, I return it at once. Otherwise the current level's "same" path goes on as before. I am choosing this over rebuilding the walk as a loop, because the recursion already ends where it did before and only its result was being dropped. Other return codes from the higher call still fall through, so only a real difference cuts the walk short.

The per-item outcome map puts `ABSENT` or `VALUES_ARE_SAME` under the label when no model-two item matches or when every property compares equal. Whatever reads this map and shows it probably works with the browser's strings, so these markers should be `browserStrings.Absent` and `browserStrings.ValuesSame`. I'll update the doc comment to match. The old constants may now be unused, which is worth checking.

The property and pointer label lookups pass `DETAIL` as the table-view name. The template names its table views by their display labels, so the name to pass is `tableviewStrings.detailConfigDisplayLabel` from `ezm.tableview`. I'll fetch it through a small helper so both the `getPropertyDBLabels` and `getPointerDBLabels` calls use the same value. The import runs on each call, which is probably cheap because modules are cached. It needs a check that `ezm.tableview` can be imported in this context without a cycle.

The report generator also changes. Its list of diff-type names gains `MODELS_ARE_IDENTICAL` at index 8, which moves `ROOT_CLASSES_NO_COMPARISON` to 9, so the list matches the codes in its docstring. The `CLASS_NOT_FOUND` branch there now checks that a table was actually given before enumerating it. Anything that writes diff type 8 or 9 should be checked against the new order.

Tests should cover several cases:
- "Class Label" selected with equal values: the label still appears in the recorded map, `metaDiffExists` stays unset, and the function returns 0.
- The same case with differing values returns 1.
- A three-level hierarchy whose immediate parents match but whose grandparents differ: it returns `PARENTAGE_DIFFERENT`.
- A fully matching hierarchy: it still reports same.
- Item outcomes: an unmatched label maps to `browserStrings.Absent`, and an all-equal item maps to `browserStrings.ValuesSame`.
- Label lookups run against a template whose detail view uses the display label.
- The report's heading for diff types 8 and 9.